The default remediation handler assumes each entry it receives is a whole posture item, with a header, status counts and a nested element list. It should instead treat each entry as a single posture element to remediate, logging that element's name, status, message and workflow. Otherwise remediation breaks when it is handed elements.

Right now the loop over `items` casts each entry to `PostureItem`. For each item it logs the instance and collector names and ids, the active flag, the collection time (or "n/a" when it is null), and the status counts. Only after that does it walk `getElements()` and log each `PostureElement` with its workflow details. The collection handed to the handler is probably now made of elements rather than items. If so, that cast fails on the first entry and nothing gets remediated. The per-item header and counts also mean little when what needs remediation is a single element.

I'll drop the outer item level. The existing iterator will yield `PostureElement` directly, and I'll keep the element and workflow logging as it is. The extra closing brace of the inner loop has to go with it. I'm not adding a check that accepts both shapes, because a mixed collection should not be passed in. Status and message can be null and will simply log as "null". Callers of this handler still need a look to confirm they pass elements. A test should give it a list of elements, with and without a workflow, and confirm each is logged without a cast error.